The purchase costing margin frame defines its planned, actual and difference unit cost columns with a bare numeric data type code. A comment is needed just to say what the code means. Readers have to look up the number to learn that these columns hold decimal values. A wrong or mistyped number would not stand out. The columns should name their data type through the dataset library's own type names, so the intent is obvious and matches the other purchase costing screens, which are getting the same cleanup.

Today `plnd_unit_costColumn`, `act_unit_costColumn` and `diff_unit_costColumn` each call `setDataType(10)` next to scale 4 and precision 12. The only hint of what 10 means is the comment above the planned column, which ties type 10 with that precision and scale to four-decimal unit costs. The other two columns carry no comment at all. The magic number is the whole problem. The behaviour is fine, but the code does not say that these are big decimal columns, and nothing stops a neighbouring integer code from slipping in unnoticed.

The dataset library already names its type codes on `com.borland.dx.dataset.Variant`. So I import `Variant` and use `Variant.BIGDECIMAL` in all three places. I could add a private constant in this frame, but that would be a second name for something the library already names. The sibling changes in the costing sheet frame and waiter take the same approach: they use `RecordFieldFormat.STRING`/`DATE` and `Variant.STRING` from the existing classes rather than local constants. I need to confirm that `Variant.BIGDECIMAL` really equals 10 in the library version we build against. If it does not, this stops being a pure rename and the decimal columns could silently change type. The existing comment can stay; it still describes the column correctly.

Behaviour should not change at all. A useful check is that after `jbInit` each of the three columns reports data type `Variant.BIGDECIMAL`, scale 4 and precision 12. It is also worth checking that a value like 1.2345 round-trips through the dataset without losing any decimal places.